The photo gallery index screen is hard to read and maintain. Many local variables and parameters have meaningless names such as `k`, `i`, `flag`, `field`, `menuitem`, `viewholder1` and `contextmenu`, so a reader has to trace each one to learn what it holds. There are also explicit casts on view lookups that add noise. I'd like this screen, and similar spots in neighbouring gallery and helper classes, cleaned up so that names describe their contents and needless clutter is gone. Behaviour must stay exactly the same: file naming, context-menu actions, thumbnail loading and tap handling.

This activity works, but its names tell the reader almost nothing. In `onContextItemSelected` the menu item arrives as `menuitem`, and its id goes into `k`. That id is really the adapter position that `onCreateContextMenu` stored as the item id. The comments explain this, but the variable name does not. The same value is `i` in the view holder's context-menu builder and click handler. It is also `i` in `onBindViewHolder`, and there `i` sits beside `viewholder` and `viewholder1`, which is confusing. In `uniqueFileName` the loop is driven by `flag` and `field`, which hides that one is "still searching" and the other is a numeric suffix. The `ViewHolder` constructor takes an `int i` that is really the square thumbnail size fed into `LinearLayout.LayoutParams`.

My plan is a pure rename. The menu item becomes `item` and its id becomes `position`, consistently, in both the context-menu code and the click handler. In the adapter, `holder` is the framework parameter and `photoHolder` is the cast result. The drawable is just `drawable`. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching the framework's own naming, and the constructor's size argument becomes `size`. In `uniqueFileName` I'll use `searching` and `counter`. I'm not restructuring the loop into a `while (f.exists())` form, even though the code invites it. Keeping the control flow identical means reviewers only have to check names, not logic, and the resulting file name stays the same in every case.

I'm also dropping the `(RecyclerView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, since other classes are getting the same treatment, but I'll confirm the compile SDK before relying on it. If it isn't, the casts have to stay.

There are edge cases to watch. The `RecyclerView.NO_POSITION` guards in the context-menu handler and the click handler must keep comparing the same value. Otherwise a tap during a pending layout could open detail for an invalid index. `pendingPosition` must still receive the item id, because the permission callback reads it later. The group ids 1 and 3 are shared between the menu builder and the `switch`, and they must not move. In `onBindViewHolder` the tag-then-clear sequence on the thumbnail has to stay in the same order. The tag is how the async `ThumbnailCallback` decides whether the view still shows its path.

The same cleanup goes into nearby classes so the module reads consistently. In the content activity, `fetchWallpaper` becomes `outputLocation`, and `mediaStoreFilePath` becomes `directoryPath`, since it is just the images directory. The redundant `absoluteFilePath` copy in `uniqueFilePath` goes away. I'll rename the `refreshFragment` parameter to `showCaptions`, which fits the method's caption-showing role. The photo viewer fragment loses its `findViewById` cast. The grid layout manager and the aspect-ratio image view contain statement calls whose results are discarded (`getWidth`, `MeasureSpec.getMode`/`getSize`), so I'll remove them. `AudioItem.CREATOR` gets its generic type argument to remove a raw-type warning. The interstitial helper drops the `restore` temporary and tests `awaitingAudio` directly.

Since nothing should change behaviourally, tests should pin existing outcomes. For the unique-name helper, an empty directory should yield the prefix plus extension. With that name taken, it should yield the prefix with 1, then 2 when that is taken too. A long-press should build a menu whose items carry the adapter position, under groups 1 and 3 only when the matching feature is enabled. Selecting them should route to wallpaper or share with that same position. Binding should set the thumbnail tag and clear it on a cache hit. A tap should call `openDetail` with the adapter position.